The withdrawal report screen keeps its rows in a field called `dateltst`. The name is a misspelling and suggests dates when the list holds withdrawal records. The income and expense fragments have the same problem with `datelist`. Anyone reading the paging or item-click code has to stop and work out what the list is. I would like the list field in these list screens to have a clear, consistently spelled name that says it holds the displayed data. Behaviour must stay exactly the same.

In the activity, `dateltst` is a single list instance. It is created once and handed to `WithDrawReportAdapter` through `setData`. In the response handler it is cleared when `pageNumber` is 1, then extended with `bean.getList().getData()` and handed to the adapter again before `notifyDataSetChanged`. The item click handler indexes the same list by `position` to get the id it passes to `WithCashListDetailActivity.getCallIntent`. The existing comments say it is refilled rather than replaced, so positions match adapter rows. The only problem is the name: it is misspelled and misleading. The sibling fragments `MyIncomeFragment` and `MyExpensesFragment` use `datelist` for the same role.

I am going with a pure rename to `dataList` in all three classes. It matches the role, follows normal camelCase, and keeps one name across the screens that share this pattern. I am not reworking the clear-and-append logic or the shared-list design. The comments rely on that design to keep click positions aligned, and changing it would risk behaviour in a change meant to be cosmetic. Each reference has to move together: the declaration, the clear/addAll/setData calls, the initial `setData`, and the click lookup. The inline comment in the click handler and the one in the expense fragment also mention the old name, so they need updating or they will point at nothing. I should still look for other references in the project, though the field is private.

No behaviour changes, so a compile is the main check. A test worth keeping would confirm that after loading page 1 and then page 2, clicking a row opens the detail for the matching item. That pins down that the list is still shared and appended in place.